In BasePC, every place that forwards a sub-component's failure rewrites the same step by hand. It pulls the type and code out of that component's last error and passes them to setLastError separately. The record path does this through a temporary variable. The fisheye paths call getLastError twice in one expression. The behaviour is fine, but the copies are noisy and can drift apart. I want each of these call sites to pass the component's last error straight through in a single, uniform step. The recorded error type and code must not change.

Today BasePC stores errors as two fields, mErrorType and mErrorCode, set through setLastError(type, code). getLastError rebuilds an ErrorPair from those fields via ErrorManager. When startRecord or stopRecord on mRecordComponent fails, the code fetches that component's ErrorPair into a local and copies its two fields across. When fisheyePTZCtrl4500 or fisheyeAdjust4500 on mFishEyeComponent fails, the code calls getLastError twice inline, once per field. The double call is wasteful. It also reads oddly, because it assumes the two calls return the same pair.

I'll add a private setLastError overload that takes an ErrorPair and delegates to the existing two-argument version. Then all four sites collapse to a single call. I'm keeping the two-argument method as the one real setter, so storage stays as it is and there is one write path. I considered storing the ErrorPair object directly, but that would change what getLastError returns and how ErrorManager is used. That is more than I need.

One edge case is a component returning null from getLastError. The old code would already throw there, and the new overload does too when it dereferences the pair, so nothing changes. The overload is private, so subclasses and the IPlayComponent interface are unaffected. Any other forwarding sites elsewhere in the class still need a look, to see whether they should use the overload. A test should make each component call fail with a known error type and code, then check that BasePC.getLastError reports the same pair.